On the invite-freelancer screen, the results often don't match what the user chose. If they search, then tap "New" or "Trending", the old search text is still sent, so the list stays filtered even though the box is empty. Switching tabs quickly can stack progress dialogs, and a slow response from an earlier tab can land in the list the user has since replaced. After the server returns an error message once, the message and browse button stay up even when a later load succeeds. The list should always show the current tab's results.

At present the New and Trending tab handlers restyle the tabs, clear etSearchFreelancer and set sort. They leave the q field alone, so whatever the user last searched is still sent with the next request. The box is empty while the results are still filtered. The fix is to reset q to an empty string in both handlers, next to the sort assignment. The comment that says only the text box is cleared also needs updating. I'm clearing the field directly rather than counting on a text-watcher reacting to setText(""). Whether such a watcher exists and what it does needs a look, and an explicit reset is correct either way.

getList overwrites the dialog field with a fresh ProgressDialog.show on every call. An earlier dialog that is still showing loses its only reference and can never be dismissed. So before showing a new dialog I dismiss the old one if it's non-null and showing. The same problem affects responses. Each tab switch probably replaces persons with a new ArrayList, per the "Initialize ArrayList" comments. An earlier request's onSuccess would then dismiss the current dialog and append stale rows into the new list. I capture persons in a final local, requestList, when the request is sent. onSuccess returns at once if requestList is no longer the same object as persons. The identity check is cheap and needs no request counter.

The catch is pagination. If loading more pages appends to the same list instance, paged requests still pass the check, which is what I want. If any path rebuilds persons without a new request, a response in flight is dropped on purpose. The early return also skips dismissing the dialog, but the newer getList call has already dismissed the old one and owns the current one.

When the status isn't 1, the code hides the list and shows tvMessage and btnBrowse. Only btnBrowse undoes that. In the success branch, after the rows are parsed, I hide tvMessage and btnBrowse and show swipeContainer, then update the comment to match. Tests should check four things: switching tabs after a search sends an empty q; quick double switching leaves no dialog showing afterwards; a late response for a replaced list adds no rows; and a success after an error restores the list view.